On the tactics list screen, scrolling to the end and loading more when the server has no further pages hides the whole list and shows the "no data" panel, even though earlier pages were already on screen. The footer spinner also never finishes. When a refresh or resume clears the rows, the list can keep showing stale items until new data arrives. The screen also needs to survive being recreated by the system without losing its mode. Running out of pages should simply end the load-more, and cleared rows should disappear right away.

Right now the response handler in getData treats HTTP_NO_DATA the same on every page. It hides atv_tacticsfrag_refresh and shows nodata. For a first-page load that is correct. For a load-more, where currentPage is past 1, it wipes a list the user was reading. currentPage also stays advanced, so the next attempt skips a page. And nothing calls onFooterLoadFinish, so the footer probably stays in its loading state.

I'll add an HTTP_NO_DATA branch that runs only when currentPage > 1, placed before the generic HTTP_NO_DATA branch. It decrements currentPage and calls onFooterLoadFinish, and it leaves visibility untouched. The page-1 case keeps its current empty-panel behavior. I want this ordering rather than nesting a check inside the existing branch so the two cases read clearly. Both onRefresh and onResume clear data without telling the adapter. The ListView keeps rendering old rows until dealResult runs, and touching a row in that window can fail. So I'll call adapter.notifyDataSetChanged right after each clear. I still need to check that adapter is never null when onResume first runs.

Separately, the fragment is annotated ValidFragment, and its only constructor takes flage. I'll move flage into arguments, read it back in onCreate, and add a no-argument constructor so a recreation works. The class comment needs updating to match. Tests should cover three things. A load-more receiving HTTP_NO_DATA keeps the list visible, restores currentPage, and finishes the footer. A first-page HTTP_NO_DATA still shows nodata. A recreated fragment keeps its flage.